Several composables take general colours (icon tint, text, containers) from LocalEmptyStateStyle, a local that is meant for empty-state styling. The prize grid's highlighted prize text is one of them. These colours should come from the shared LocalColors palette, so they follow the app theme consistently.

In PrizeInfoGridContent, textColor for both PoolPrize and BoostPrize items is LocalEmptyStateStyle.current.iconTint when the prize is above zero and not struck. Otherwise it is LocalColors.current.textPrimary. Mixing the two locals means the highlight colour depends on whatever the empty-state style provides rather than the main palette. I'll switch both branches to LocalColors.current.iconTint so the grid reads entirely from one source. The conditions, including the prize > 0 and !shouldStrike check, stay as they are.

The same misuse shows up across the feature, and the other files move together. In some cases the token name changes as well, such as buttonTextColor becoming buttonText and inverseSurface becoming surfaceInverse. A few uses, such as snackbar and shadow, stay on LocalEmptyStateStyle, probably because LocalColors has no matching token yet. That still needs a look. Where LocalColors isn't imported, the import has to be added. A screenshot or UI test should check that a positive, non-struck prize uses the palette's iconTint and that struck or zero prizes use textPrimary.